Check changes on the service survey's checkbox rows should be handled by a shared checked-change dispatcher that lives outside the adapter. Today that code cannot reach the adapter's listener or its list of checked questions, so it cannot update selections or notify the survey.

TkmServiceSurveyCheckBoxAdapter takes onQuestionsChecked, a SurveyViewListener, as a private constructor property. It keeps the checked question texts in a private checkedQuestions ArrayList. Only the adapter's own code can touch either one. The dispatcher that is meant to handle checked changes needs both: it adds or removes the row's text in checkedQuestions and then calls the listener. I could write getter methods or pass these values into the dispatcher, but making the two properties public is the smallest change. I keep both as val so outside code cannot reassign them. The list itself stays mutable, and the dispatcher probably relies on that. selectedQuestions only seeds the initial checked state, so it stays private.

The same dispatcher work reaches other classes. The survey activity's selectedAnswers, the additional-jobs fragment's binding and selectedJobs, and the survey questions fragment's binding all lose private. The bindings gain getOptionText, getSubmitButton and getNextButton. A test should show that toggling a row through the dispatcher adds or removes that text in checkedQuestions and reaches onQuestionsChecked. It should also show that rows listed in selectedQuestions still start checked.